When a transaction report is refreshed and the result comes back empty, the swipe-refresh spinner keeps spinning and the old rows stay visible. If a later refresh brings data back, the "no data" label stays on screen beside it. Refreshing should always end the spinner and show either the list or the empty label, never both. Reused rows should also not show a remark left over from an earlier item.

In BBPSTxnReport the bbpsListRes observer sets tvNoData visible and returns early on a null or empty list, before it ever clears swipeRefresh.isRefreshing. It also leaves the old adapter attached, so stale rows stay. On the non-empty path it never hides tvNoData again. I'll stop the refresh indicator first, before the branch. The empty branch gets a null adapter, and the data branch hides tvNoData. Detaching the adapter is simpler than handing initReport an empty list.

In the holder, tvRemark's text is set only when description is not blank, so a reused holder keeps an earlier item's remark. The remark is hidden on each bind, but the fallback status branch shows it again. I'll always assign the text, with empty as the fallback. The same fixes probably belong in the payout, recharge and fund-request reports. A test should refresh each report to empty and back, waiting until the spinner stops and tvNoData shows exactly when the list is empty.